The start screen tints the navigation bar through an unclear helper, `b.h.a.a_2.a`, instead of the standard AndroidX color lookup. That import keeps the screen from building and starting against the real support library. It should resolve `colorPrimaryDark` the usual way so the app launches cleanly.

Right now, on API 21 and up, `StartActivity.onCreate` sets the navigation bar color by calling `a_2.a(this, R.color.colorPrimaryDark)` from an import named `b.h.a.a_2`. That name is unclear and isn't part of the AndroidX API the rest of the project builds against. It probably blocks compilation or breaks at runtime once the real library is on the classpath. The call fits the shape of `ContextCompat.getColor(Context, int)`, so I'm swapping in that call and the `androidx.core.content.ContextCompat` import. I'm keeping the SDK 21 guard as it is.

The same helper also appears in the notification helper. There the builder calls made through short names need their real names too, such as setColor, setSmallIcon, setContentTitle and build. The Glide module's registry call also needs a look. A launch test should start the manifest launcher, let the splash hand over, and confirm that this screen gets built and shows its texts without throwing.